Editing a notification sound should keep working now that the settings view models share a renamed busy-launch helper and settings loading may come back empty. The sound-editing delegate must build against the current API, do nothing when no settings exist, and be usable outside its module.

Right now `loadSounds` calls `viewModel.launchWithBusy(context = coroutineContextProvider.main())` and gets settings by invoking `_loadSettingsUseCase()` directly. The other settings screens, such as VoIP and dev tools, are moving to the new busy-launch call that takes the dispatcher positionally. This delegate should do the same so the shared entry point stays consistent. The use case is now read through `getSettings()`, which can return null. When it does, I return from the launch block early instead of passing null into `toSound`. The busy indicator should still clear, because the block ends normally.

One edge case worries me. On that early return, `_currentSound` stays uninitialized, and any later read of that lateinit would throw. The save path and the subclasses still need a look to confirm nothing reads it when loading produced nothing.

I am also dropping `internal` from the class, probably because subclasses or callers in other modules need it. The types of its protected constructor parameters must be public too, otherwise the compiler reports exposure errors.

Tests should pin down two cases. With null settings, the sound options stay untouched and busy ends. With real settings, the options are populated from `toSound`.